The activity code is cluttered with explicit casts on every findViewById call, a view lookup that is split oddly across two lines, and a speech rate written as a cast double instead of a float literal. These casts are redundant with the current SDK and trigger lint warnings. The code should read cleanly with no casts or warnings, and its behaviour must not change.

In this activity's setup, each view lookup (the ad banner, the background RelativeLayout, the two TextViews and the four ImageViews) casts the result of findViewById to the field's type. Since API 26, findViewById is generic and infers the type from the assignment target, so the casts do nothing except add noise and produce "redundant cast" warnings. The layout lookup also breaks R.id.layout_three_canvas across two lines for no reason. tts.setSpeechRate((float) 0.85) is the same value written less directly than 0.85f.

I want to drop the casts rather than move to view binding everywhere. Binding would be a larger structural change, even though NumberActivity already uses it for some fields. Removing the casts keeps this purely mechanical. Because inference uses the declared field types, a type mismatch in the layout will still fail at runtime as it did before, and a wrong declared type will still be caught. The same cleanup applies to the sibling activities and the image list adapter, so the codebase stays consistent. There the Glide RequestBuilder cast and its now-unused import can go as well. No new behaviour is needed, so the checks are a clean build and a quick run-through: the banner loads, the background is set, and the speech rate is unchanged.